Injecting into NotificationService fails at runtime, because Dagger's Android injection cannot find an injector factory for it. The service's subcomponent factory needs to be discoverable through the usual injection lookup, so that its dependencies are actually supplied when the service starts.

NotificationServiceModule declares NotificationServiceSubcomponent and binds its NotificationServiceSubcomponentFactory to AndroidInjector.Factory<?> with @Binds. A plain binding of a wildcard factory type only creates a single unkeyed binding. The dispatching injector probably resolves factories from a map keyed by class, and that map never gets an entry for NotificationService. Injection for the service therefore fails, or the binding stays unused. It could also clash if another module binds the same wildcard type.

The fix is to contribute the binding into the multibound map with @IntoMap and @ClassKey(NotificationService.class). This follows the standard dagger-android pattern, and it lets the existing @Binds method stay as it is rather than switching to @ContributesAndroidInjector, which would mean deleting the hand-written subcomponent. I still need to check that this module is installed in the application component. A test should build the component and confirm that injecting a NotificationService fills in its fields.